The concessions list adapter checks whether the low, mid and high alcohol tiers and tobacco are empty by passing each one to standalone empty/not-empty helper functions. The rest of the codebase is moving to idiomatic Kotlin, and these helper calls read like Java and stand out. Please switch these checks to Kotlin's own emptiness calls on the values. The list must behave exactly as it does today: the same header text, row counts, ordering of alcohol and tobacco sections, and placeholders for every mix of empty and filled tiers.

Right now `ConcessionsAdapter` decides its whole layout from emptiness checks on `data.lowAlcohol`, `data.midAlcohol`, `data.highAlcohol` and `data.tobacco`, always written as `isEmpty(x)` or `isNotEmpty(x)`. These checks drive `isSecondHeaderPosition`, `isAlcoholPosition`, `numberOfAlcoholElements`, the first/second choice in `setupHeaderText`, the tier filter that builds the alcohol rows, and the placeholder decisions in both observers of `userRepository.observableConcessions`. The job is to write each check as a call on the value itself, `x.isEmpty()` or `x.isNotEmpty()`, in the same spirit as the `HomeViewModel` cleanup that turns getter functions into properties.

The main thing to confirm is that the two forms really mean the same thing. The standalone helpers are probably null-tolerant static utilities, and a null argument counts as empty. The member calls only compile when the fields of `ConcessionsData` are non-null, so I need to look at those declarations before relying on this. If any field is nullable, a plain `.isEmpty()` will not compile, and I would need `isNullOrEmpty()` to keep the old handling of null. If the fields are non-null, the two are equivalent and nothing changes at runtime. A side benefit, probably, is that member calls do not depend on Android framework helpers, which are often stubbed out in plain JVM unit tests.

I want this to be a purely mechanical translation, so I keep every boolean expression in its current shape. That includes spots where the code writes `!isNotEmpty(...)`, which means the same as `isEmpty()`, and the `when` branches in `setupHeaderText` and `numberOfAlcoholElements`, which overlap. Each becomes `!x.isNotEmpty()` and so on. Simplifying the logic while swapping call styles would mix two kinds of change and make any behavioural difference hard to spot. If the conditions deserve tidying, that belongs in its own change, backed by tests.

The places that need the most care are the ones with negation and operator precedence. One is the compound condition in `setupHeaderText`, where `||` joins an all-empty group with an all-filled group followed by `&& data.tobacco.isNotEmpty()`. Another is the first branch of `numberOfAlcoholElements`, which returns `ALCOHOL_CONCESSION_SIZE_WITHOUT_TWO`. A third is the filter `{ it.first.isNotEmpty() }` on the list of tier-to-resource pairs, whose result is indexed with position minus one to skip the header. I have to move the `!` in front of the receiver expression without changing what it applies to, and keep the parentheses exactly as they are. The two observers change the same way, reading `concessionsData.lowAlcohol` and so on instead of `data`.

Once nothing in this file calls the standalone helpers, their import here probably becomes unused and should be removed so the linter stays quiet. Whether the helpers themselves can be deleted depends on other callers, and I still need to search for those. The `observe(context as BaseActivity, ...)` calls and the rest of the binding code stay untouched.

Tests should pin behaviour over combinations of data. Cases include all tiers and tobacco empty, everything filled, only tobacco filled, and each tier missing alone or in pairs. For each case they should check the value from `numberOfAlcoholElements` (`ALCOHOL_CONCESSION_SIZE`, `_WITHOUT_ONE` or `_WITHOUT_TWO`), which positions `isAlcoholPosition` and `isSecondHeaderPosition` report (including index 2 when there is no alcohol), the header text `setupHeaderText` picks, and whether the placeholder or the info view appears. Running these before and after the translation is the clearest proof that nothing moved.